The file dialog misbehaves outside its starting folder. Pressing Save does nothing. Selecting a subfolder while browsing elsewhere counts it as a file. Adding a file type activates its filter, but the type list still shows its first entry and the listing stays unfiltered. All three should work as they appear to.

Right now the save button has no listener, so pressing it never records a choice or closes the dialog. I give it one that mirrors the open path. It takes the name typed in fileName as selectedFile, takes `current` as selectedDir, then disposes. In the fileList item listener, each selected name becomes `new File(s[x])`, which resolves against the working directory rather than the folder being browsed. Once the user moves into another folder, `isDirectory()` checks the wrong path. A subfolder like "inner" is then counted as a file, and its name lands in fileName. Building the file as `new File(current, s[x])` fixes this without touching the rest of the counting logic.

In addFileType, filterText is set to the new filter, but the Choice is never moved to that entry and nothing re-lists the folder. So what is shown disagrees with what is active. Calling `fileTypes.select(s)` and then `getFiles()` should bring both into line; I expect getFiles rebuilds the listing with the active filter. Tests should pin down three things. After adding a Java type, the shown type is "Java Source File (*.java)" and B.txt is not listed. Selecting a subfolder leaves fileName empty. Double-clicking through folders returns the right file and directory.